In the charge search list, a reply to an earlier search can still arrive after the user has cleared the search box or typed new text. It then refills the list with stale or mixed results, and the refresh or load-more indicator can be left spinning. Results should reflect only the current text.

Today the text watcher does one of two things. With non-empty text it stores mSeachContent and calls initData. initData resets page to 0, clears mList and the recycler view, and then requests. With empty text it resets page, clears mList and the views, and notifies the adapter. Neither path cancels requests that are already under way. A late reply therefore appends its items to the list after it has been cleared, or mixes old results in with new ones. The refresh and load-more states are probably ended only when such a reply comes back, so once replies are dropped the empty-text path has to call refreshLayout.finishRefresh and finishLoadmore itself.

I end the outstanding work by calling mPresenter.mRxManager.clear() at the start of both paths. Filtering replies by comparing them with the current text is the other option, but it would mean threading the query through every callback. I still need to confirm that mRxManager is reachable from the activity and that it can still be used after clear() runs. A test should clear the box, or type new text, while a reply is pending and check that the list stays empty, or shows only the new results, and that no indicator keeps spinning.